In the video picker, if I clear the title field and press download, the saved file name should be the one guessed from the link, for example "clip.webm". It should not carry the extension twice. Today the fallback name ends up with a doubled extension, which looks broken and confuses people.

When the dialog's title is left as typed, for example "Movie", the video's type supplies the extension and the file becomes "Movie.mp4". That part works and must stay as it is. When the title is empty, the dialog probably falls back to a name guessed from the URL, and that name already ends in ".webm". The same extension step then seems to run on it regardless, which gives "clip.webm.webm". The cause looks like the extension being added with no check on the name it is added to. I still need to confirm that in the dialog's download path.

I would rather check whether the name already ends with the type's extension than strip the guessed name's suffix. Stripping could cut a real part of a name, and the check also covers a typed title that already has the extension. The test should open a dialog for a "video/webm" clip, empty the title, press download, idle the looper, and assert that the stored download's file name is exactly "clip.webm".